When a master tries to register with the target, a failed signature check has no consequence: the same caller can keep retrying indefinitely. After a set number of failed verifications, further registration attempts should be refused outright, and the failure count should reset on success.

Today, when no different master is registered, the registration path calls verifySignature on the installation agent authentication broker. If rc is 0, it registers the master and calls setNumFailedAttempts(0). A nonzero rc does nothing else, so the failed-attempt counter is never incremented. The reset on success is therefore meaningless, and nothing limits retries. I want to increment the counter whenever verification returns nonzero. Before verifying, I want to check it against MAX_FAILED_AUTHENTICATIONS_ALLOWED, which is probably already defined in the class.

I put the limit check after the master-mismatch test, so a mismatched master still gets rc 5. The check uses greater-or-equal, and once it trips, verifySignature is not called at all. That means in-class success can no longer clear the counter, so I need to look at what else resets it. I return rc 1 and need to confirm callers treat it as a failed authentication. Tests should cover these cases. After the allowed number of failures, even a valid signature gets rc 1. A success before the limit resets the count. A mismatched master still yields 5.